The generated binding classes' static bind and inflate shortcuts ignore any app-wide default binding component. They read a mapper holder and then pass null, so layouts bound through these shortcuts never see the custom binding adapters installed as the default. The shortcuts should behave like the library's own helpers and use the default component. The same fix is needed in every binder class that has these shortcuts.

Right now each convenience method, such as bind(View) and the two short inflate overloads, reads DataBinderMapperHolder.mapper into a local that nothing uses, then calls the full overload with a null component. The read is only there to get the holder class initialized. The null is the real problem. Any DataBindingComponent the app registers as the default through DataBindingUtil is skipped, so component-provided adapters are probably never applied on these paths. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass that on. That matches what the library's generated code normally does, and if no default is set it returns null, so behaviour stays the same for apps without one.

I'll swap the binding.DataBinderMapperHolder import for DataBindingComponent and DataBindingUtil. The DataBinderMapper import may then be unused and still needs a check. Where a binder uses an (Object) cast to reach the component overload instead of the ViewGroup one, the cast has to stay. I'm also dropping the holder read, so I need to confirm nothing depended on that class being initialized as a side effect. The same edit goes into every binder, including ones I haven't opened yet. The doc comments that say "null component" will go stale. A test should set a default component and check that bind and inflate both deliver it to the binding. A second test should check that with no default set, the result is the same as before.